The autoupdater has three rough edges. The update-check stream is never closed. On Windows, launching a downloaded installer whose path contains spaces fails because `start` treats the quoted path as a window title. The download loop can keep reading after the whole file has arrived. Update checks and installs should work reliably and clean up after themselves.

Right now the update check calls `getContent()` on the update URL and hands the result to `Yaml.load` as an `InputStream`, but nothing ever closes it. So every check leaks a connection stream. I'll keep the cast but hold the stream in a typed local and close it in a finally around the YAML parse. That way it is released even if parsing throws, and `versions` is still assigned before the existing size checks. For Windows launching, the command is `cmd.exe /c start <path>`. A path with spaces probably gets quoted, and `start` then treats that first quoted token as the window title instead of the program. Passing an explicit empty `""` title first fixes that without touching the path itself.

The download loop runs only on `status == DOWNLOADING`. It sizes its buffer from `size - downloaded`, so once `downloaded` reaches `size` it can still try another read. Bounding the loop with `downloaded < size` stops it cleanly. Tests should cover an exact-size download and a resumed partial download.